After a game ends and the player answers the dialog to go back to the menu, the menu card icons can stay hidden or faded. When a second game starts, the inventory numbers for both players can stay hidden or transparent. Both should come back fully visible and opaque.

The test for this flow answers the end-of-game dialog and then only checks the play menu's own visibility and its BUTTON state. The bug sits in what that check skips. Fading or hiding a menu card, or an inventory box, changes the parent's visibility and alpha, but a ViewGroup does not pass these to its children. So the imageView on each menu card, and the generatorTextView and assetTextView in each inventory box, keep whatever state they were left in. I'm making ViewGroup pass visibility and colour alpha down to its children. Each child keeps its own RGB so its tint is not lost. The colour setters need a null check on children because the Sprite constructor sets the colour before that list exists.

Related to this, MarginAnimator mutates view.layoutConstraints in place. That can corrupt the constraints a view was built with, which would throw off the icon's size and position when the card reopens. It should assign a clone on each step instead. In the test, after the dialog answer, I'll assert that the icons of playMenu, shoppingMenu and settingsMenu are VISIBLE with alpha 1. Then I'll call startEasyGame and assert the same for the text views in all six inventory boxes.